Several classes still take their state through the project's own `StateHolder2` and `ObservableState` holder types, not through Compose's standard state interfaces. The main menu's clock lambda is one of them. These classes should accept ordinary Compose state directly, so callers can pass `mutableStateOf` results without wrapping or casting.

`CoroutineLambda` takes its `nowMs` parameter as a `StateHolder2`. Its suspend body loops forever: it waits 1,000 ms and then writes the current time into that holder, which drives the menu clock. The same custom holder type shows up across the codebase. Examples include `ListenerAdapter`, `ProviderLambda`, `ErrorHandler`, `RenameOpenAction` and `PointerInputHandler`. Read-only uses go through `ObservableState`. Every call site therefore has to produce or cast to these bespoke types, while the compiled code already works with Compose state.

I'll type `nowMs` as `MutableState<Any?>` and import `androidx.compose.runtime.MutableState`. The loop's `.value` assignments keep working, because `MutableState` exposes the same property. I'm using `MutableState<Any?>` rather than a typed `MutableState<Long>` so the signature stays consistent with the other converted sites, which keep `Any?`. The sweep covers many files, including ones I won't touch here, and places that only read state get `State<Any?>`. Callers that still build a `StateHolder2` need a look once that type has no users left. A test should check that the clock writes a new time into the passed state after each second.